The enrollment step models compute their hashCode and toString through helpers in DispatchAdapter from app.database2. That ties a plain model package to a database package for nothing more than hash and string arithmetic. The same kind of helper also lives in DispatchFunction and DispatchingFunction, and those helpers take their arguments in different orders. Move the enrollment steps, and the other models that share these helpers, onto the one common helper class the file already uses, app.agenda.Builders. Hash values, equality behaviour and toString output must not change.

Each subtype of EnrollmentStep builds its hashCode the same way. It starts from title.hashCode() * 31. It folds in enrolledDateTime through Builders.hashObject. It then nests DispatchAdapter.hashLong three times, for sequenceId, localEnrollmentId and remoteEnrollmentId. After that it folds totalSteps, the step counter and sometimes delay through DispatchAdapter.hashInt. The Task toString also closes its builder through DispatchAdapter.appendAndClose. So the class imports app.database2.DispatchAdapter only for these arithmetic and formatting helpers, while Builders is already imported and already used alongside them.

The trouble is that the helpers are spread out and disagree on shape. hashLong takes the accumulator first, then the multiplier, then the value: hashLong(acc, 31, value). hashInt and Builders.hashObject take the value first: (value, acc, 31). The Note model even carries a comment warning that the helpers take their arguments in different orders. That is easy to get wrong when someone edits a chain. I want every one of these calls to go through Builders with a single order, value first, then the accumulator, then 31. Then the DispatchAdapter import can go.

I am not adding a long-specific or int-specific overload. I am routing the primitives through hashObject, which boxes them. That works only if hashObject computes the same step as the old helpers, (acc + value.hashCode()) * 31. Long.hashCode and Integer.hashCode match the primitive hashes, so the result should come out identical. I still need to confirm that hashObject's body really does this and does not special-case anything. Boxing costs a little, but these are list-row models, not hot loops.

The main risk is in rewriting the nesting. The innermost call must stay enrolledDateTime. Around it go sequenceId, then localEnrollmentId, then remoteEnrollmentId on the outside, each with the value as the first argument. In the on-hold variant the whole chain sits inside Builders.hashBoolean with isOnHold, and totalSteps is added last without a multiply. That subtype also leaves currentStep out of the hash, in line with equals, and that has to stay as it is. The two Task-like subtypes fold delay and delayUnit in opposite orders. I keep each order exactly, because reordering would change the hash values. Where a field might be nullable, such as a Long id, hashObject would have to tolerate null. I should check its handling before relying on it. For toString, I need to confirm that Builders offers appendAndClose with the same closing behaviour. The other models use Builders.appendClosing, so the two names should be compared.

The same move applies across the other models that use these helpers. ContactEntity, Note, SequenceStep and UploadNotifier each replace hashLong, hashInt, DispatchFunction.hashString and hashBoolean, and DispatchingFunction.hashObject and combineHash, with Builders.hashObject or Builders.hashBoolean. Their toString helpers move to Builders.appendClosing, and each file drops its imports of the old classes. Once every caller is moved, the old helpers may have no users left. Whether to delete them still needs a project-wide search.

Tests should pin the exact hashCode of a fixed instance of each EnrollmentStep subtype. The expected value should be computed by hand from the fold, (acc + x.hashCode()) * 31, in field order, so that a swapped argument or a reordered field fails loudly. They should also check that equal instances hash equally, including the on-hold case where currentStep is ignored. A toString assertion on Task should confirm the closing character and the field text are unchanged.